In the category list fragments for weddings, gatherings, parent–child and relationships, the array that each response handler pulls from the "groups" field under "Variables" sits in a local named thridMessage. The name is misspelled and says nothing about what the variable holds, so anyone reading the refresh, first-load and load-more handlers has to trace it back to the optJSONArray call to see that it is the list of groups. The local should be renamed to say what it holds, the same way in every handler of all four fragments. Behaviour must not change at all.

Each of these fragments has several response handlers that follow the same pattern. They parse the response string, take the optional "Variables" object, and pull the "groups" array out of it, falling back to null when either is missing. A null array is treated as a server error. In the first-load and refresh handlers that means stopping the refresh header when the flag is "isRefresh" and sending the enableClick broadcast. In the load-more handlers of this fragment it means a toast, a step back on pageConut and stopLoadMore. A non-empty array is walked row by row into adapterList. After the last row, the first-load handlers build ShaiShaiFenLeiAdapter and the load-more handlers call notifyDataSetChanged.

The array lives in a local called thridMessage. The spelling is off, and the meaning is unclear: nothing about it says "the groups of this category". Each use sits far from the optJSONArray("groups") call, so the reader keeps making that link in their head. The fix is to name the local after the key it comes from: groups.

I could write a shared helper that extracts the array, or fold the four near-identical handlers in this file into one. The code invites it, since the blocks differ mainly in logging and in what happens after the last row. That is a larger change, though, with its own risks. The refresh and load-more paths differ in their error handling, and the load-more path relies on an adapter that an earlier page already created. A rename keeps the behaviour byte-for-byte the same and leaves the refactor for later. I also leave the surrounding names alone, such as jsonObject, variables and the pageConut spelling, to keep the change narrow.

For edge cases, I only need the new name not to shadow or clash with anything in scope. In each handler the array is a fresh local declared inside the try block. If a field or another local were already named groups, the later uses would bind differently or fail to compile, so I check each handler's scope. The null check, the length() > 0 guard, the loop bound, the last-index comparison at i == groups.length() - 1 and the optJSONObject(i) call must all switch to the new name together. Any occurrence I miss would either fail to compile or, if an outer field happened to share the old name, quietly read the wrong thing. The comments next to these blocks talk about "Variables" and "groups" already, so they read better after the rename and need no edit.

The same local appears in the handlers of JuHuiFragment, QinZiFragment and QingGanFragment, with the same extraction and null check. I rename it in every one of them so that a search for the old name in the project comes back empty. I also need to check for any other fragment or class outside these four that copies the pattern, and rename it there too.

No new test is really needed beyond a compile and a quick manual pass. If there are tests around these handlers, they should still pin down the current behaviour. A response without "Variables" or "groups" takes the error path: stopRefresh only on a refresh, the enableClick broadcast, and the pageConut decrement on load more. An empty array builds an empty adapter. A non-empty array adds every row in order and builds or notifies the adapter exactly once, after the last row.